The bridge between the native shell and the web page is keyed by bare string channel numbers ("1", "2", "4" through "9") scattered through the main activity and the WeChat entry activity. Nothing says what each number means. The QQ profile result is even sent on the WeChat login message value, which only works because that value happens to equal the user-info channel. Each channel should have one named definition in the app's own constants, shared by both activities. The numbers the page sees must not change, so existing page code keeps working.

Right now every native-to-page interface in MainActivity is registered and answered with a literal. The status-bar height goes out on "1". Login and user info use "2", URL setup "5", cache clear "6", exit "7", WeChat share "8" and QQ share "9". The video result in onActivityResult goes out on "4". WXEntryActivity replies on "2" too. The worst case is the QQ userListener. It calls callExternalInterface with LOGIN_WX, and the comment beside it admits this only works because LOGIN_WX is "2". LOGIN_WX is really a message value that the "2" handler compares incoming messages against. It is not a channel, so if either meaning moved, QQ profile data would quietly go to the wrong place.

I want the channel ids named in app.solratix.yyxq.ui.Constants, the class that already holds QQ_APP_ID. That gives GET_APP_TOP, GET_USER_INFO, OP_VIDEO, SET_URL, CLEAR_LOCAL_CACHE, APP_EXIT, APP_WX_SHARE and APP_QQ_SHARE. Each must keep exactly the string it replaces, because the page matches on those strings. The point is only to give the numbers a name, not to change the protocol. A separate enum or a constants class local to MainActivity would not help WXEntryActivity. It also could not be referenced the same way from both activities without more plumbing, and the project already has one constants home.

The awkward part is the import. MainActivity currently imports com.tencent.connect.common.Constants, and it uses it only for REQUEST_LOGIN in onActivityResult. It reaches the app's class by its full name wherever it needs QQ_APP_ID. I will flip that: import the app's Constants and fully qualify the Tencent one at its single use. Then the many bridge calls read cleanly, and the two loadSession calls can drop their long prefix. I need to check that REQUEST_LOGIN is the only Tencent Constants member used in this file. If another one stays unqualified, it would either fail to compile or, worse, resolve against the app class if a name happened to match.

The QQ profile reply moves from LOGIN_WX to GET_USER_INFO. I will update the comment so it no longer explains the coincidence. The message.equals(LOGIN_WX) check in the "2" handler stays as it is, because that really is a message value and not a channel. Every error path on the login channel should use the same name. That covers the cancel path in checkLogin, the "QQ not installed" and "WeChat not installed" replies, and BaseUiListener's onError and onCancel. WXEntryActivity's final callExternalInterface also needs the import and the constant, so the WeChat result still arrives on the same channel as the QQ one.

The edge cases are about values, not logic. If I mistype any constant's string, that interface goes silent with no compile error. The "7" exit handler still broadcasts action.exit before replying "ok". The "5" handler still splits on "#" and tolerates a missing second part. The "6" handler still clears the saved QQ session before replying. None of that behaviour should move. I also notice an unused vecFileName lookup in the "1" handler, but I am leaving it alone here.

A test should check that each new constant equals its old literal, meaning "1", "2", "4", "5", "6", "7", "8" and "9" as listed above. It should check that a QQ profile success and a WeChat result both reply on the same id the page listens to for login. It should also confirm that onActivityResult still routes Tencent's REQUEST_LOGIN code to Tencent.onActivityResultData. If the import swap pointed that comparison at the wrong class, QQ login callbacks would never reach BaseUiListener.